The data binding mapper for this module, and the matching mappers in the sibling modules, extend a base type with an unclear single-letter name and override unclear methods `a`, `b` and `c`. That does not line up with the data binding library's own `DataBinderMapper` and `DataBindingComponent` API. It is hard to read, and it is unclear whether the framework will ever dispatch to these methods. Every module's mapper should extend the library's real mapper type and override its real dependency and binder-lookup methods. Layout lookup behaviour must stay exactly as it is.

Today this class extends `d` and imports `y0.k.d` and `y0.k.e`. `a()` returns a `List<d>` of five dependency mappers: the base adapters, the image module's mapper, the shared mapper and others. `b(e, View, int)` looks the layout id up in the `layouts` table, and `c(e, View[], int)` handles the multi-view case. The `@Override` annotations compile against `d`. I can't tell from these names that `d` is the library's `DataBinderMapper`, or that `a`, `b` and `c` are the methods the binding runtime actually calls. So I want the class tied explicitly to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`.

The fix is to change the superclass and the two imports, and to rename the overrides to `collectDependencies` and `getDataBinder`. The two `getDataBinder` overloads are told apart by `View` versus `View[]`. I am not adding a wrapper or adapter class, because the compiler should check the overrides directly against the library. The method bodies keep their current behaviour. An id missing from the table reads as 0 and returns null with no tag check. A null or empty `views` array returns null before `views[0]` is read. The dependency list keeps its capacity of 5 and its order.

These mappers name each other in their dependency lists, so the sibling module mappers need the same rename in the same change. Otherwise the list types won't agree. One of them already declares a `DataBindingComponent` parameter but only imports `y0.k.d`; that one needs its import looked at. A test should check that `collectDependencies` returns the expected mapper types in order. It should also check that `getDataBinder` returns a binding for a registered, correctly tagged layout and null for an unknown id or an empty view array.